If the user leaves the navigation screen while the category list is still loading, the late server reply lands on a fragment that no longer has an activity, and the app can crash, for example when it tries to show the "Server not responding" toast. Leaving early should be harmless: the late reply should be dropped quietly. When the app is opened again, the categories should still list normally. A test should cover this.

Right now `fetchCategories` in `NavigationFragment` builds a fresh `RequestQueue` from `getActivity()` on every call. Its success and error listeners also call `getActivity()` without checking it. After the activity is paused, stopped and destroyed, `getActivity()` returns null, so `Toast.makeText` in the error path, or the list update in the success path, runs against nothing. `RecipeListFragment` has the same shape. My plan has three parts. Each fragment keeps one queue and stops it in `onDestroy`. Every listener returns early when `getActivity()` is null. Each fetch captures the list it was started for in a local final variable, so it cannot write into a list that a later view owns. I keep the null guard even with the queue stopped, because a reply that is already on its way back can probably still be delivered after the stop.

The test should reproduce the exact timing without sleeps. I add a "/slow" handler to the test server. It counts down one latch when it is hit, then blocks on a second latch, then answers 500, which sends the reply down the error path. I point `GlobalInfo.CAT_URL` at "/slow", set up the activity and wait until the request has arrived. Then I tear the activity down and release the reply. After that I restore the URL, start the app again, and assert that the rows read Breakfast, Soups and Desserts. The main point is that the stale reply must not crash the app. A secondary point is that it must not disturb the new screen.